The test helper class that drives the POS server only knows how to open a table and order one dish together, always with quantity 1 and status 0. So tests that need just an open table, or an order with another quantity or status, hand-write the raw KT and DCTC JSON themselves, copied across several test classes. That copying is fragile and hard to read. Test code should be able to open a table, or place an order with any quantity and status, through the shared helper.

Today openAndOrder in Pos builds the KT payload and the DCTC payload inline, with Quantity fixed at 1 and BillProductStatus at 0. Other tests, probably MenuTest, TakeOrderTest and SettingsTest, paste near-identical strings into Pos.command wherever they need a different shape. I'll split the two steps into public static helpers: open(tableCode, persons) for KT, and order(tableCode, productCode, unitId, quantity, status) for DCTC. openAndOrder then just calls both, passing 1 and 0, so current callers behave as before. I could instead add more parameters to openAndOrder, but that doesn't cover the callers who only open a table or who order on a table that is already open.

One detail: the inline DCTC payload sends a Persons field, but order has no persons argument. I'll drop that field from DCTC. The copies in MenuTest already send it, so this still needs a check that the server ignores it on DCTC. Otherwise the payloads should stay byte-for-byte what the tests send now. Next, the call sites switch to the helpers: MenuTest's billedOnA1 and billed, TakeOrderTest's openOrder (which I'll make static so MenuTest can reuse it), and SettingsTest's sync test. The existing tests pass through the new helpers, so running them unchanged should confirm the refactor.